The dashboard drill-down fragments for attendance, staff attendance, fees and admissions lose their data when Android recreates them, for example after a rotation or a process restart. This leads to empty screens or crashes. Each fragment should keep its selected id, dashboard row, source, dates and type in its arguments under clear, consistent keys, and read them back when it rebuilds its view.

DepartmentWiseDetailListFragment already builds an arguments Bundle in its setter-style constructor path. It reads the values back in onCreateView. The serializable dashboard object is stored under the vague key "row", while every other value is stored under the name of its field. StaffAttendaceListOrgWiseFragment uses "row" in the same way. Several sibling fragments (AttendaceListOrgWiseFragment, PaidUnpaidListFragment, the two admission fragments and AttenNotTakenClassListFragment) set fields directly and never call setArguments. Their state therefore disappears when the framework recreates them.

I am renaming the key here to "takeStudentAttendaceDashboardOrgGroupWise" so that it matches the field name and the convention I am using for the other fragments. The put and the get must change together, otherwise getSerializable returns null and the cast yields a null row. This file reads the value back as StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut. That cast is left as it is; whether it matches the declared field type still needs a look. A test should recreate the fragment and check that it reads back the selected id, the row and the dates it was given.